Several of our Compose UI test classes (JobCardsTest, VehicleListsTest, RequestCardTest and probably others) each carry their own copy of the same small private helper. It swaps the activity's content on the UI thread for a composable under test, then waits for idle. The copies are identical and each needs the same setContent and Composable imports. If one copy changes, the others drift. We want a single shared way to put a standalone composable on screen from any MainActivity-based compose rule. Each test class should stop defining its own, and the tests should behave exactly as they do today.

Each of these test classes declares a private `show(content: @Composable () -> Unit)`. It runs `compose.activity.setContent { content() }` inside `compose.runOnUiThread` and then calls `compose.waitForIdle()`. The bodies are the same everywhere. The only link to the class is the `compose` rule, which is always `createAndroidComposeRule<MainActivity>()`. So the helper belongs next to the other shared test utilities, in the file that already holds `ComposeTestRule.click` and `ownerApi`.

I'll make it an extension on `AndroidComposeTestRule<*, MainActivity>`, not on plain `ComposeTestRule`. The body needs `activity`, and only the Android rule exposes that. Pinning the activity type to MainActivity matches every caller and keeps `activity.setContent` resolving to a ComponentActivity. The other option is a top-level function taking the rule as a parameter. That reads worse than `compose.show { ... }`, which sits naturally beside `compose.click(...)`. The body stays exactly as it is: setContent on the UI thread, then waitForIdle. Because of that, ordering and idling in the tests don't change. Tests that call show twice in one method, such as the tracker test and the summary test, still replace the content each time.

In JobCardsTest I delete the private helper. I also drop the `setContent` and `Composable` imports, since nothing else in the file uses them; `currentComposer` and `mutableStateOf` are still used and stay. Then I prefix each call with `compose.`. VehicleListsTest and RequestCardTest get the same treatment. The utilities file picks up the imports for `setContent`, `Composable` and `AndroidComposeTestRule`. I should grep for any other test class with the same private helper so none are left behind. There is no new behaviour to test. The existing assertions in these tests, like text lookups and filter values after clicks, are the check, and they should pass unchanged.